The face-pack code in FaceManager does not build against the libraries the project actually uses. It imports and calls types and methods under short, unclear names, such as io.reactivex.x, retrofit2.b.f and chained .a(...) and .b(...) calls. Its utility imports point at packages that don't match the utilscore library, and it uses LogUtils calls in a shape that library doesn't offer. I want the class written against the real RxJava 2, Retrofit and utilscore APIs, with unchanged behaviour, so the module compiles and the key-loading, download and unzip flow can be read and maintained.

Today FaceManager loads the local and remote face lists by taking the key store from KeyCenter and subscribing with a BiConsumer. It downloads the face zip through a Retrofit service made by RxNet, writes it to faceFile, unzips it and prepares the picture directories. The logic is reasonable, but almost every library touchpoint goes through a name I can't resolve. Single appears as x, the subscribeOn hops as .b(...), the observeOn hop, the doFinally and flatMap steps and the BiConsumer subscribe as .a(...), the bare subscribe as .b(), Schedulers.io() as Schedulers.b(), and the Retrofit annotations as @f and @retrofit2.b.x. The utilscore imports use utils.Md5Utils and utils.log.LogUtils, and the code calls LogUtils.error, which doesn't line up with the logging API I'm targeting. None of this links, so the class is dead weight until it speaks the real APIs.

I'm not redesigning anything. I'll map each unclear call to the real operator that matches where it sits in the chain and what it is passed. In fetchFaceZip that gives subscribeOn(Schedulers.io()) first. Then comes doFinally with the Action that clears downloading. Next is flatMap from ResponseBody to Single<Boolean>, which returns Single.just(unzipFaces(remoteFaceList)) on success and Single.error(Exception("下载资源失败")) when there is no stream. After that come observeOn(Schedulers.io()) and a bare subscribe(). The two key-store chains become subscribeOn(AndroidSchedulers.mainThread()) followed by subscribe with the existing BiConsumer. I could also change the threading or fold the two duplicated key-store blocks into one helper, but that would change behaviour in a change whose goal is to compile and keep behaviour. I'll leave that for later.

The service interface needs the same care. fetchFaceZip takes a full URL, so the method needs a bare @GET and the parameter needs @retrofit2.http.Url, and the return type becomes Single<ResponseBody>. That only works if the Retrofit instance behind RxNet has an RxJava 2 call adapter registered. I still need to check that in RxNet's setup rather than assume it.

Logging needs small but real changes. Imports move to cn.velrovo.utilscore.util.Md5Utils and cn.velrovo.utilscore.log.LogUtils. Error paths call LogUtils.logThrowable(error, error.message). The three directory-resolution calls in prepareFacePictures use LogUtils.log as a format call with "%s: %s", so TAG and the message still print together. One of them passes its message through *arrayOf(...), and that spread should still fill the second placeholder. I'll make sure nullable messages like error.message are accepted by the Kotlin signature.

FaceViewModel in the same package changes alongside this. Its unclear LiveData and Rx names become MutableLiveData, setValue and subscribe, and ToastUtils.show becomes showToast. Anything else that still uses the old utilscore package paths probably needs the same pass, and I'll search the module for them.

For tests, compiling the module is the first check. Beyond that, a test should confirm three things. The downloading flag goes back to false whether the download succeeds or fails, since doFinally sits ahead of flatMap. A response with a null body stream produces an error and never calls unzipFaces. A good zip goes through unzipFaces and ends with prepareFacePictures picking the right root directory in each of its three branches: a single non-empty subfolder, several entries, or the version/face default path. A small Retrofit test with a mock server can also confirm that the @Url parameter is used as the full request URL.